After calling clear() on a SwappedOutResultItems, the list still reports its old size. get() then behaves inconsistently because the temp file is gone. clear() should leave the list truly empty: size() is 0, isEmpty() is true, and get(0) is out of bounds. A get() that fails on I/O should raise an error rather than quietly return null.

Right now clear() closes both streams and deletes the temp file, and its javadoc says size and the offset cache are left as they are. So size() still counts the old items, and an index that looks valid points at data that no longer exists. On top of that, get() has two failure modes. An IOException from seeking returns null, but a read error inside readResultItemFromCurrentPosition throws RuntimeException. Callers can't rely on either.

I'll make clear() reset size, bytesWritten, currentIndex (back to -1) and index2offsetCache, and correct the javadoc. That way the bounds check in get() probably rejects index 0 after a clear. I'm resetting all the state rather than only size so stale offsets can't be reused if items are added again. I still need to check how add() reopens the file after a clear. For the seek failure I'll wrap the exception in a RuntimeException("IO exception", e), the same way read errors are reported. A test should add two items, clear the list, and assert size 0, isEmpty(), and that get(0) throws IndexOutOfBoundsException.